The ad and bridge code is full of redundant casts and wrapper conversions, such as casting the SDK context to Activity and casting findViewById results. They clutter the code and trigger lint warnings. I want them removed with no change in behaviour.

In SystemBannerAd, doInit and doLoad both take MARSDK.getInstance().getContext() and explicitly cast it to Activity. doInit then reads the window's decor view and the android.R.id.content frame to host the banner container. A comment warns that the cast fails if the context is not an Activity. I want to drop both casts, and the comment with them, since it describes a cast that will no longer be there. Before I do, I need to confirm that getContext() is declared to return an Activity, or a generic type the compiler infers. Otherwise the assignment won't compile, and I would rather fix the declared type than keep a runtime cast.

The same cleanup applies elsewhere. The Button and VivoNativeAdContainer casts on findViewById in the native banner, interstitial and big ads go, since findViewById infers its return type. In LayaNative, the vibration duration becomes a plain (long) cast instead of going through Double.valueOf(...).longValue(), which probably truncates the same way. The String.valueOf wrapper around the JSON key iterator's next() also goes, because the keys are already Strings. Nothing here should change runtime behaviour. The check is that everything compiles and that the banner still attaches to the content frame and loads.